The view binding classes look up their child views through `R.ViewIds`, but view ids live under the generated `R.id` class. These bindings need to use the real resource ids so they compile and find the correct views. Otherwise the popups and fragments that rely on them cannot be built or inflated.

Right now every lookup in `PopupInvestmentAccountDetailsBinding.bind` sets `id` from `R.ViewIds.*` (ivClose, tvContentBottom, tvContentTop, tvTitle, view_popup) before calling `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references will not resolve. I could add an alias class that forwards to `R.id`, but that only adds a second place to keep in sync. The simpler fix is to point each lookup straight at `R.id.<name>` and keep the names exactly as they are.

The same wrong prefix appears in the other binding classes too, including the language list, verification and task-center bindings and others, so I will fix all of them together. Otherwise the module still fails to build. The control flow does not change. The labeled `missingId` block still breaks on the first null lookup, and `id` still names the missing view in the exception. A test should inflate each layout, bind it, and check that the bind succeeds.